The email sync handler no longer fits the shared sync handler contract, which now delivers server adds, changes and deletes through a common item interface whose methods may throw SyncException. It also reads the "more to come" state and the new sync key from global static state, not from the response parsed for this collection's own request. The email handler needs to work through that same contract, get its paused state and sync key from its own parsed response, as the PIM handler does, and queue client changes the same way the other handlers do.

Today the email handler builds its outgoing batch with SyncHandler.filterChanges using settings.filterType. It gets the id map from collection.getIdMap and reads each ChangeRecord through getPayload. An update is stored with setUpdatePayload and a delete with setServerId. handleAdded and handleModified declare no exceptions. At the end of a round, paused comes from CharacterMap.hasMore() and the sync key from CharacterMap.getSyncKey(). Both of those are static and shared, not tied to the request this handler just sent.

The base class has moved on. It now implements an item interface with handleAdded, handleModified and handleDeleted, all throwing SyncException, and sync() registers the handler through setItemSink. The parsed response lands in the result field, which only changes when parsing returns without an exception. So handleAdded and handleModified can declare SyncException. The end of round should read paused from result.isClosed() and the token from result.getToken(), the same fields the PIM handler now uses. I prefer this to keeping the static path because state from one collection's response should not leak into another's.

On the client side, the batch is now cut with takeItems and settings.windowSize, and the id store comes from collection.getStore. I need to check that both exist with the meaning I expect. The filter type probably no longer belongs here, since the request now takes collection.getFilterType. ChangeRecord keeps a single data slot: an EmailChange for an update, or the server id string for a delete. Only records whose data is still null get resolved. Deletes with an empty server id are still dropped from the batch. Whatever writes the request probably tells the two kinds apart by the type of the data, and that needs a look. The sync key is still saved only after pushModifications and pushAdditions finish.

Tests should cover these points. paused is true when the result says so or when mail records remain. The stored sync key equals the result token. An update record's data is an EmailChange carrying the server id. A delete record's data is the server id string. A SyncException thrown while handling an add or change propagates out of the callback.